The edit-order screen test builds OrderEditContent directly. It creates the picker's expanded state itself, wraps each view-model handler in ActionFunction, ComposableFunction or ActionCallback2 by hand, and calls the content with PaddingValues.ZERO. This means it never exercises the route's real screen: the Scaffold, the remembered open flag for the material picker, and the adaptation of plain handlers. The test should compose the edit-order route's screen entry point over EditOrderViewModel with plain handlers. That way, typing and clicks on number, MAC and materials are checked through the same path the app uses.

Today EditOrderScreenTest wires the content by hand. It calls hy6.i(false) for the expanded flag, uses an f1 helper and an anonymous ActionCallback2 called none to adapt lambdas, and writes two anonymous ComposableFunction objects for the MAC and quantity callbacks. It then invokes OrderEditContent with PaddingValues.ZERO, the composer and 0. Because of this, the test duplicates glue the screen itself should own. If the screen's scaffolding or its handling of the picker's open state breaks, the test would not notice.

The screen entry point takes the state, then the order-number handler, the inventory list, the MAC, separate, add-material, quantity and remove handlers, then save and back, the composer and the changed flags. Inside, it remembers the expanded flag in a replace group, adapts each Function0/1/2 into the content's callback types, and hands the content to the scaffold call. So the test can drop its own expanded state and its adapter objects, and pass Kotlin lambdas in the screen's argument order. Note that this order differs from OrderEditContent's: add-material comes right after separate, before quantity. Getting that order right is the main risk, because the parameters are typed loosely as Any? and a swapped handler would still compile. Save and back get empty lambdas, since this test does not drive them. Inventory stays emptyList, as before.

I prefer calling the screen over keeping OrderEditContent and adding a Scaffold in the test. Doing that would only recreate the route's screen a second time. The remembered flag now lives in the composition rather than in the test, so opening the picker must happen through a click. It should start closed, matching the false the test used before. I'll update the class doc comment to say the screen wraps OrderEditContent.

The test should still pin down the same things. Typing an order number and a MAC reaches the view model's state. Quantity edits and removal act on material line l1. Adding a material goes through addMaterial with a MaterialRow. All of this now runs with the content hosted inside the scaffold.